The fragments that look up views in their layouts still reference view IDs through the `ViewIds2` holder. The settings-related screens should refer to the single `ViewIds` holder so that ID references are consistent across the app. This fragment includes the push settings screen with its five push switches and the article push cell. Behaviour should not change: the same cells are found, and they are wired up the same way.

In the push setting fragment, `onViewCreated` looks up five `CellView`s through `ViewIds2`. These are `cellReplyToMePush`, `cellFollowMePush`, `cellFollowedUserUpdatePush`, `cellTopicInvitePush` and `cellArticlePush`. Each one gets a switch listener that calls `syncPushSettings()`. `cellArticlePush` is then looked up a second time so its visibility can be tied to `App.instance.language == "ar"`. The other fragments in this sweep are the setting, block list, read history, user collect, birthday step and followed-tag fragments. They are moving from `ViewIds2` to `ViewIds` in the same way, so this file has to follow or it will be the odd one out. Because those call sites switch together, the `ViewIds` holder probably needs to define every name these fragments use. I still need to check that it exposes each of the five push cell names.

The change itself is a straight rename: the import and every `ViewIds2.` reference become `ViewIds.`. I am not restructuring the lookups, because that would widen a mechanical change. That includes the duplicate `findViewById` for the article cell. The main risk is that an ID under the same name in `ViewIds` resolves to a different view, so a check should confirm it resolves to the same one. A test or quick manual run should confirm three things. All five switches still trigger a sync. The article switch appears only when the language is "ar". No lookup returns null and crashes `requireView().findViewById`.